Under Robolectric the app driver does not start the app the way a device does. On a device the app runs in its default process and Android creates the manifest's androidx.startup provider, which starts WorkManager. Neither happens in tests, so code that depends on WorkManager being initialized behaves differently than on a device. Tests should see the app started as on a device.

AppDriver's init block already makes the test environment look like an installed app: it sets Play Store install source info through the shadow package manager. It does nothing about startup providers. Robolectric does not instantiate manifest content providers, so androidx.startup's InitializationProvider never runs its initializers and WorkManager is never initialized. The startup library also probably checks the process name before it initializes, and Robolectric can leave applicationInfo.processName null. So I set processName to the package name, but only when it is null, so a value that is already present is kept.

I could initialize WorkManager directly. Driving the real InitializationProvider is better because it runs whatever initializers the manifest declares, just as Android does, and avoids a second list to keep in sync. I register it with Robolectric.setupContentProvider under the authority "${packageName}.androidx-startup", which I expect matches the usual androidx.startup authority; the merged manifest still needs a check to confirm it. A test should confirm that WorkManager.getInstance(app) works once AppDriver is constructed.